The Koin factory that builds NotificationManager2 asks the scope for a dependency of type `e0` from androidx.work. That name is unclear and is probably not what the manager expects, so resolution can fail or be hard to follow. The factory should request the WorkManager by its real public type, in the same constructor position as now, so notification setup resolves reliably and the wiring is readable.

Right now `NotificationServiceFactory.invoke` builds NotificationManager2 from thirteen scope lookups in constructor order. The fifth lookup is `get<e0>()`, backed by an import of `androidx.work.e0`. The doc comment on the factory says each type must match the NotificationManager2 constructor and that any missing definition throws when the factory runs. A lookup keyed on a type named `e0` only works if some definition is registered under exactly that type. The module probably registers a WorkManager, and the manager's parameter in that position is probably a WorkManager, so the lookup key does not line up with either.

The fix is to import `androidx.work.WorkManager` and resolve `get<WorkManager>()` in the same slot. Everything else stays as it is: `getAll(NotificationDataSource::class)` first, then AccountRepository, NotificationService and CoroutineDispatchers, and after the WorkManager slot the DAO, database, crash reporter, preferences, FirebaseMessaging, token, time and product-info lookups, all in their current order. I keep the reified `get<T>()` style this file already uses. Its explicit casts are not needed here. Other providers that still use the single-letter `a(...)` lookup are being moved to `get` with explicit classes, and the biometrics definition is getting the same kind of type rename.

I still need to check that the WorkManager binding is registered in a scope this single can reach, and that nothing else still refers to `e0`. A useful test is a Koin module check or a small test that starts Koin with the notification module and resolves NotificationManager2. That pins down that every one of the thirteen types, WorkManager included, has a definition.